The ad-setup comments in the verb screen are numbered "Step 2", "Step 3" and "Step 4", but no "Step 1" precedes them. This makes the sequence look incomplete. The comments should describe each action without stray numbering, so readers aren't left hunting for a missing step.

In VerbActivity the banner setup clears adContainer and adds adView. It then builds an AdSize from the screen width, sets it on adView, lazily creates MainActivity.adRequest if it is null, and loads the ad. The comments above the last three actions carry "Step 2", "Step 3" and "Step 4", but the container setup before them has no "Step 1" marker. The numbering probably came from sample code and no longer fits this method. I could add a "Step 1" comment, but the numbers add nothing that the order of the statements doesn't already say. Dropping them keeps the comments accurate if lines move later.

This is comment-only and fits with the nearby cleanups in other files: dropping redundant toString calls, replacing literal 0 with MODE_PRIVATE, and renaming adapters. Behaviour doesn't change, so no new test is needed. The existing tests just need to keep passing.